The Continentes screen is written against classes and methods with cryptic short names (its base activity, the ad request, the ads initialization call and its callback). That makes it hard to read and out of step with screens that already use the readable AppCompat and Google Mobile Ads names. I want it expressed through the standard public APIs, with behaviour unchanged: the same initialization, the same banner load and the same ignored status.

Today Continentes extends the class h and initializes ads through a.a.a.a.a_2.Q with a c_2 callback whose method a takes a c.b.b.a.a.w.b_2 status and does nothing. It then builds an ad request with e.a_2().a() and passes it to adView.a. The names say nothing about intent. Other activities, like Play5_Oceania, already use AdRequest, AdView and InitializationStatus, so the project mixes two vocabularies. I read these opaque calls as the AppCompatActivity base, MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete, AdRequest.Builder().build() and AdView.loadAd. The control flow does not change: initialize, find the banner, build the request, load it.

I want the real public classes, not a local wrapper (Play5_Oceania currently uses one, AdsInitializer), so that every screen calls MobileAds directly. The callback body stays empty and the comment should name the new call. MainActivity and the Play activities get the same rewrite, including DialogFragment.show and setCancelable in place of X and W. A check should confirm the screen still inflates, the banner still loads, and the button lookups still resolve.